In the RetailInDetailFragment_ViewBinding class, the unbind() method holds the bound fragment in a local variable with the single-letter name t. This makes the method harder to read than it needs to be. I want the local to have a descriptive name so the method is clearer to maintainers. Unbinding must behave exactly as it does now, with no change to which views are cleared or when the error is thrown.

Right now unbind() copies this.target into a local named t. If t is null it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls each bound view field on t, from slvMinbillno through slvMindealDate and llRetailIn. Only then does it clear this.target, so a second call hits the check. The single-letter name is the only problem, because nothing about the behavior is wrong. I'm renaming the local to target, which matches the field it copies, and keeping its type as the class's type parameter T. I'm keeping a local copy rather than writing this.target on every line, because the local gives one null check followed by straight assignments. It also keeps the order where the field is cleared last, which the existing comment depends on.

Shadowing is the edge case to watch. Once the local is called target, every bare target inside the method refers to the local. The final line must therefore keep the explicit this. qualifier so that it still clears the field, and it does. No other code has to change, since the local isn't visible outside the method. A test should bind, call unbind(), check that every listed view field is null, and check that a second unbind() throws IllegalStateException.